When a download is cut off partway through, because the server promises more bytes than it sends and then closes the connection, the download helper can still end up reporting success or leave a partial file behind. Later, that truncated file may be treated as a finished download and reused instead of being fetched again. A body that ends early should count as a failed download. The failure callback should fire, no success should be reported, and no file should be left under the target name, so the next attempt downloads it properly.

The existing test in AppHelpersTest covers a missing resource: downloading none.mp4 from the test server must reach the failure slot, result[1]. It never covers a response that starts well and then breaks. In DownloadUtil I expect the body is copied into the destination file as it arrives. If the stream ends early, the copy probably either treats that as a normal end or fails after the file already exists under its final name. Either way the file looks complete to anything that only checks whether it exists. VideoPreviewActivity has the same weakness in its own onResponse, and I am tightening that at the same time. There, an error status or a failed copy should throw, so the local path stays unset.

In DownloadUtil, any exception during the copy has to go to the failure callback, never to success. The partial file must be removed, or never given its final name. I prefer deleting or renaming over trying to validate the length myself: the HTTP client already notices that the body is shorter than its Content-Length and raises an error, so I only need to stop swallowing it.

For the test, the shared test server may not be able to send a body that is deliberately too short, so I use a raw ServerSocket on the loopback address with port 0. Its thread reads request lines until it reaches the blank line. It then writes a 200 response declaring Content-Length 100, sends only four bytes, and closes. The test waits for result[1]. Then it idles the main looper, so that a success callback posted late would still show up. Finally it asserts that result[0] stays null and that cut.mp4 does not exist next to the usual download file.